The fragment base class forwards its lifecycle callbacks to the wrong view model hooks. onPause calls onResume, onResume calls onStart, onStart calls onStop, and onStop calls onDestroy. View models then pause, resume and release state at the wrong moments. Each callback should reach its matching view model hook.

In ViewModelFragmentArchiBase, every lifecycle override calls the view model method one step along from the one that matches. The fragment's onStop even calls viewModel.onDestroy, so the view model probably tears itself down each time the fragment goes to the background. The fragment's onStart calls viewModel.onStop. So work meant for a visible screen stops just as it appears. The fix is to call the matching method in each of onPause, onResume, onStart and onStop.

I keep the structure as it is. Each view model call stays in its own try, as the existing comment says, so a view model failure is only logged and never stops the ad from pausing or resuming. The activity base class has the same shifted mapping, including onDestroy calling viewModel.onPause, so it needs the same fix. A test should drive a fragment through start, resume, pause and stop and check that each view model hook fires exactly once, in order, and that onDestroy does not fire on stop.